This dialog doesn't build cleanly against the RxJava and RxAndroid libraries the project uses. Its countdown, API call and subscription bookkeeping refer to Rx types and methods through short names such as `e_2`, `o`, `m`, `b` and `rx.a.b.a.a()`. These don't match the libraries' public API, and nobody can tell what they mean. The dialog should use the standard Rx names, with the countdown and loading behaving as before. There is also a bug: tapping the description text should open the chat room's occupy-screen chooser. Today it triggers swipe-back setup instead.

The dialog does two asynchronous things. It runs a one-second countdown that maps each tick to remaining seconds, keeps `countdownSeconds + 1` values and delivers them to a subscriber on the UI thread. It also loads the occupy activity through `ApiClient`. Both subscribers go into a composite holder so they can be dropped together. Everything is written with unclear short identifiers. `e_2.a(...)` starts the interval and `.t(...)` is the mapping step. `.j(...)` limits the count, `.a(rx.a.b.a.a())` switches to the main thread and `.b(...)` subscribes. The holder is a `b` and takes subscriptions of type `m`. I'm replacing these with their standard RxJava 1 and RxAndroid equivalents. That means `Observable.interval`, `map` with `Func1`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscription` and `CompositeSubscription.add`.

The goal is a one-to-one rename, not a redesign. The tick math stays the same. The `toRemaining` helper still computes `countdownSeconds - aLong.intValue()`. `take(countdownSeconds + 1)` keeps emitting from the full count down to zero. In `clearSubscriptions` I could switch to `CompositeSubscription.clear()`. I'll keep the existing pattern instead: unsubscribe, then create a fresh composite. That behaves the same and avoids the trap of adding to an already-unsubscribed composite, which would unsubscribe new entries at once. `addSubscription` keeps creating the composite lazily.

The click handler for `tv_desc` currently calls `chatroomActivity.initSwipeBack()` and then dismisses. That is the wrong action, so it should call `showOccupyChooser()` on the chat room activity. I still need to confirm that method exists there with the expected visibility. The same Rx renames are needed in other places. The pay-for-me screen has the same countdown and QR-code subscribe. The cross-bars activity has the Rx calls plus the adapter listener and EventBus calls. Other screens probably need them too.

A test should check three things. First, the countdown emits exactly `countdownSeconds + 1` values, ending at zero and observed on the main thread. Second, tapping the description opens the chooser and dismisses the dialog. Third, calling `clearSubscriptions` unsubscribes the pending countdown and load, and later `addSubscription` calls are still tracked rather than cancelled immediately.